When a user leaves the lucky prize pool screen and comes back to it, the wheel's prize list and the round marquee seem to grow with a second copy of everything. The prize texts, prize images and round texts each load should replace what was there, not add to it. After any number of returns, the wheel should show exactly the prizes the server sent, and the marquee exactly its rounds. Otherwise the wheel's slices and labels drift away from the real turntable data.

Right now `rewardTexts`, `bitmaps` and `roundTexts` are created once as field initialisers. The worker thread appends straight into them: one reward text and one downloaded bitmap for each `turntableListVoList` item, then one round text for each `roundListVos` entry. After that it posts to the main thread, which hands the same lists to `luckyPlateView` and `marqueeView`. The load probably runs again when the activity comes back to the foreground. Nothing clears the fields in between, so every return adds another full set on top of the old one.

The obvious quick fix is to call `clear()` on the fields before filling them. I don't want that. The clearing and filling would happen on the worker thread, on the same list objects the plate view and marquee were already given, while the main thread may still be reading them. Instead, the worker thread will build three fresh local lists and fill them. Inside the `runOnUiThread` runnable it assigns them to the fields and passes them on. That way the main thread only ever sees complete lists. The swap also happens on the main thread, which is where the fields are read. The locals are never reassigned, so the anonymous runnable can capture them. The two loops and the download handling stay as they are; only the targets of the adds change. I'll reword the field comment to describe the replace-on-load behaviour.

A test should open the pool screen and wait until `bitmaps` holds one entry per prize. It then cycles the activity through pause, stop, restart and resume, and waits a bounded time for any extra growth. Finally it asserts that `rewardTexts` and `bitmaps` each match the prize count and `roundTexts` matches the number of rounds.